Whenever storage encryption is turned on, the helpers that encrypt and decrypt stored values fail with a NullPointerException instead of giving back the text, so encrypted storage cannot be used at all. They should return the encrypted or decrypted result. Separately, preference and database names are picked according to whether an instance is "enabled". The real question is whether it is the default instance, and that choice has to be made on that basis. Existing files are found by these exact names, so "pref_moe", "MOEInteractions" and their instance-suffixed forms must not change.

When storageEncryptionConfig.isStorageEncryptionEnabled is false, encryptData and decryptData give back the input untouched, and that path is fine. When it is true, each one calls SecurityManager with AES_256_GCM and the key bytes from KeyHandler().getKey, throws the result away, and then throws a NullPointerException. The comment beside it says that no text comes out of that path. So every caller crashes as soon as encryption is switched on. The fix is to return the value SecurityManager produces, which is probably a String that matches these functions' return type. I keep the disabled-encryption early return exactly as it is.

The naming helpers are getPreferenceName, getInteractionsDatabaseName, getEncryptedDatabaseName and the name built inside clearEncryptedSharedPreferences. Each one picks the unsuffixed name when instanceMeta.isEnabled is true, and otherwise appends "_" plus the instanceId. That flag is the wrong condition. The unsuffixed files belong to the default instance, and "enabled" says nothing about which instance that is. InstanceMeta is being reshaped to carry an explicit default-instance flag in place of isEnabled. It is also becoming public and gains isBuildConfigDebugBuild and an appId getter. So every branch here has to switch to that default-instance flag. I could keep isEnabled as an alias, but that would preserve the confusion, and the field no longer exists.

The string literals and the suffix format must stay byte-for-byte the same, because files already on devices are looked up by these names. Only the condition changes. Every other place in the project that builds InstanceMeta or reads isEnabled still needs a look, so that the default instance is the one marked as such. Otherwise an existing default install would suddenly look for suffixed files. The other users of InstanceMeta are adapting alongside. SdkInitialisedNotifier, for example, now reads instanceMeta.appId for its listener lookup.

Tests should cover a round trip with encryption enabled, where encryptData followed by decryptData gives back the original string. They should also confirm that the disabled case is still a pass-through. For naming, they should check that a default instance gets "pref_moe", "MOEInteractions", "MOEInteractions_Encrypted" and "pref_moe_encrypted". A non-default instance with id "abc" should get the same names with the "_abc" suffix, which for the encrypted preferences is "pref_moe_encrypted_abc".